The location-privacy explanation dialog opens on top of the sound profile list but isn't readable: the list shows through it or is drawn over it. It should appear as a proper opaque dialog above the screen. Separately, granting location makes the battery-optimization step wrongly look granted.

In `PrivacyExplanationDialog.show`, the call to `qf2.a` passes null in the modifier slot, so the dialog gets no surface of its own. The caller in `ViewModelContent` also composes the dialog before `AboutSections.showSoundProfileList`, so the list probably ends up drawn on top of it. I'll pass a modifier built from `fillMaxWidth`, 16 dp of padding and an opaque background: `0xFFFFFFFFL << 32`, which is probably opaque white in the packed colour format. The several `0L` arguments may be colour slots, but which one is the container colour is unclear. A modifier-level background is the more dependable choice. I'll also move the dialog call after the list so it lies over it.

On the same screen, the battery step in `ContentLambda2` reads `PermissionStatus.granted` rather than `batteryOptimizationIgnored`. So granting location makes that step look done too, and it needs the right field. The permissions test should pin this down. Once "許可済み" shows, the battery step must still read "最適化されたまま — 検知が止まることがあります".